When the client drops its connection to the Kino server, for example after sending a reboot request, the old TCP socket is thrown away without ever being closed. Lost connections should release the socket properly so it does not leak. Separately, the "no server found" timeout can race with other threads that clear the search thread.

In the lost-connection path, the code sets serverFound to false, clears serverAddress and assigns null to TCPSocket. The Socket object is never closed, so its file descriptor and the server-side connection linger until garbage collection. I'll call close() on TCPSocket just before nulling it. I'll wrap the call in a catch-all try because TCPSocket may already be null or already closed, and a failure here must not stop updateGUIonLostConnection from running. The same reset appears in another KinoClientBusinessLogics, so that one needs the same treatment.

The search-timeout check reads searchingServerThread twice: once for the null test and again to set hopeless. Another thread can null the field in between, which gives a NullPointerException. I'll read it once into a local and use only the local. The test should capture the socket through reflection before handleRebootRequest runs and assert that it is closed afterwards.